The preview screen's settings request fails to compile: FlutterApi now returns its responses wrapped in ApiResult from the bean package, but the screen's request mapper and response parser still use the older model-package response wrapper. The preview screen needs to speak the same response type as the API and its sibling callers, so the build succeeds and the template prenote setting still loads.

Right now FlutterPreviewActivity imports the response wrapper from com.dordeno.vivamini.model and types TemplateRequestMapper as a function from FlutterApi to r<ApiResponse<String>>. It also types ResponseParser as ApiResponse<String> to ApiResponse<AppConfig>. FlutterApi.getSetting, though, declares ApiResult<String> from com.dordeno.vivamini.bean. Its return type is moving to Single at the same time. So the mapper's signature no longer matches what the API hands back. The other callers, UserVipMapper, ResolutionSaver, ApiService, CoinApi, TemplateApi and FileUploader, are all being moved onto ApiResult. Keeping one screen on the old wrapper would mean converting between two near-identical types for no gain.

I'll switch the import and retype both objects to use ApiResult. The parser keeps its current behaviour: it copies code and message, and Gson turns the data string into an AppConfig. That only holds if ApiResult exposes mutable code, data and message and has a no-arg constructor, and I still need to check that. I'm leaving the mapper's outer r wrapper as it is. Whether r lines up with the Single that getSetting now returns still needs a look at how r resolves in this file. A test should pin down that a settings response whose data is a JSON string parses into an AppConfig carrying the same code and message, and that template_prenote_h5 reaches templatePrenoteH5.